The network error dialog sometimes fails to appear. The error manager allows only one dialog at a time, so when a screen hits a network error while a dialog on a different screen still counts as open, the user sees nothing. Each screen should be able to show its own network error dialog.

Right now `handleNoNetworkError`, in both overloads, shows a dialog only when the static `showingDialog` is false. That flag is global across all `ErrorManager` instances. If a dialog was opened on one activity and never reset the flag, for example because the activity went away, every later activity is blocked from showing its error. The guard is meant to stop duplicates on the same screen, not across screens.

I'll remember in a static `dialogContext` which Context the last dialog belongs to. The guard then lets a dialog through when none is showing or when the current `context` differs from `dialogContext`. Setting it in the click listener's constructor works because that listener is built with the dialog and its context. Comparing by reference is intended, since each activity is its own Context. Holding a static Context probably keeps a finished activity in memory, which is worth a look. A test should check that a second call on the same context shows no second dialog, while a call from another context does.